The view binding classes for the voucher ticket reminder card and several sibling layouts (resume-booking, voucher travel details, review profile card) look up their child views through an R.ViewIds holder. The resource class exposes view IDs under the standard R.id group, so these bindings reference names that do not resolve, and the module cannot build. I want every binding to find its views by the normal resource IDs, so the screens build and bind again, and so that a missing-view failure still names the right view.

The bind method in VoucherTicketReminderBinding walks through the layout's children in a fixed order inside a labelled missingId block. For each child it first stores the identifier in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id holding the lookup that failed for the throw after the block. Every one of those identifiers is currently written as R.ViewIds.something: blur_view, bus_operator_text, date_text, and so on, through to voucher_no.

The cause is plain. R.ViewIds is not the group where the resource class puts view IDs. Android places IDs declared with @+id under the nested class R.id. So these references probably fail to compile, and even if something with that name did exist, it would not be guaranteed to hold the same integer values as the real view IDs. The names after the dot (blur_view, payAtBusLayout, voucher_id_text) look like the actual view IDs from the layouts, so only the containing class is wrong.

The code itself suggests another fix: supply a ViewIds holder that mirrors or aliases the ID values. I don't want that. The resource class is produced by the build, so a hand-maintained alias would drift whenever a layout gains or loses a view. It would also add a second name for every ID across the project. Pointing each lookup at R.id keeps the bindings tied to the values the layout inflater actually assigns, which is what findChildViewById compares against. The unclear ViewIds name brings nothing worth keeping.

The control flow has to remain as it is. The order of lookups, the null checks and the break missingId exits stay the same, and so do the declared view types (TextView, ImageView, RelativeLayout, plain View). That matters because the first missing view is the one reported. The nested binding ItemPersonalizedPayAtBusCardBinding.bind(payAtBusLayout) still runs right after payAtBusLayout is found and before payAtBusVoucher is checked, so a failure inside that card still surfaces from the nested bind first. Because id is assigned before each lookup, the value that reaches the throw becomes a real resource ID. The error message can then probably resolve it to a readable name, rather than carrying a number that doesn't match any resource.

The same rename is needed in the other bindings that use the holder. DetailedResumeBookingBinding passes the constant twice, once into id and once directly into findChildViewById, so both sites need the same change there. VoucherTravelDetailsBinding and ReviewProfileCardContainerBinding follow the id-variable pattern. Other binding classes probably share the prefix too, so I'll search the project for any remaining ViewIds reference. Nothing else in these methods should change.

For tests, the first check is that the module builds with no reference to the old holder. Beyond that, inflating the voucher ticket reminder layout and calling bind should return a binding whose fields are non-null and of the declared types. A second test should inflate a layout with one child removed, say timer_text, and confirm that binding fails with a message naming that view. That would show the id held at the throw matches the real resource rather than some other number.